The adapter behind the "selected friends" list is named MemberListAdapter2. The name says nothing about what it does and reads like a stray copy of MemberListAdapter. It should be renamed to describe its role of showing the currently selected members, so the comments code is easier to follow.

MemberListAdapter2 is the adapter SelectFriendsFragment installs on its selected-members RecyclerView. The fragment builds a fresh one from the selected list on every pick rather than updating the existing adapter. Its doc comment says it is like MemberPermissionAdapter, but every row is treated as subscribed and opens a dialog whose changes stay local. The "2" hides that difference. I'm renaming the class to SelectedMemberListAdapter, after the list it serves. That matches how the fragment already uses it, and it is a pure rename with no change in behaviour.

The class declaration and constructor change. In the fragment, the import and the setAdapter call switch to the new name, while MemberListAdapter stays as it is. SimplePermissionDialogListener holds the adapter as a field and takes it in its constructor, so both types need updating there. Any other references, including XML or proguard rules, still need a search. No new test is needed beyond confirming the project compiles and the selected list still renders.